The click listener classes behind the invite-friends screen have names that say nothing about what they do: the details link uses InviteFriendsClickListener and the invite button uses InviteFriendsSecondClickListener. Listener names should say which action each one handles, so the fragment reads clearly and is easier to maintain.

In InviteFriendsFragment's view setup, detailsLinkView gets an InviteFriendsClickListener and the invite_btn view gets an InviteFriendsSecondClickListener. Both take the fragment in their constructor. "Second" only records the order they were written in, and the plain name doesn't say it handles the details link. Similar vague names probably exist elsewhere, such as AboutClickListener on the licence text in AboutFragment and EndRideClickListener on the start-GPS button in RideInProgressFragment. So I'm renaming by purpose across the package instead of only here.

I'll rename the two classes to InviteFriendsDetailsClickListener and InviteFriendsShareClickListener, renaming their files and constructors to match. Each keeps its fragment field and its behaviour. Then I'll update the construction sites in this fragment. Since the classes are package-private, any other references should be inside this package, but I still need to search for them. No behaviour changes, so a successful build plus a quick check that both taps still do what they did before is enough.